The message list test only checks the first page of order events. Nothing shows that pushing the list up loads every later page, last page included, until the footer reports there is no more. A regression in paging, for example a dropped final page, would go unnoticed.

The test host has helpers for tapping rows, settling, and going back, but nothing that acts like a user pulling the list up to ask for the next page. The message screen test checks only the first ten items, so paging is never exercised. I need a helper in AppHost that scrolls the RecyclerView to its last item and idles the main looper. It then sends a touch to the list's parent, a down at y 300 followed by an up at y 100, since the parent is probably the pull-to-load layout that watches for that upward drag. After that it calls settle so the server reply lands. Calling the adapter's load method directly would skip the gesture and footer logic that I actually want covered.

In the test, I ask the server for the full message count using a large pageCount. I assert that the count is over 20, so at least three pages exist, and that ten items show at first. Then I push up once more than the number of later pages, to cover the page that should report nothing more. Finally I assert that the adapter holds exactly the full count, with no duplicates and no missing last page.